Removing an app from the ignore list silently does nothing when that app is the last entry in the stored list. The same happens when several apps are removed at once. Users who un-ignore that app still see it treated as ignored. Every entry should be removable, including the last and a sole entry. Entries that are not targeted, and the list's existing format, should stay as they are.

Both removeIgnoreApp and removeIgnoreApps search the stored "ignoreList" string for "name,". They delete it only when the match ends strictly before the end of the string (end < builder.length()). A last entry has no text after its comma, so it is never removed. If the list does not end in a comma, "name," cannot match the last name at all. Relaxing the bound to <= alone fixes only the trailing-comma case. So I append a comma to the loaded string, which gives every entry, including the last, a "name," form. Then I allow end <= length and drop the final character when saving. That round-trips the format: "a,b" becomes "a" after removing b, and a list ending in a comma keeps its single trailing comma. Math.max guards the substring call so an empty result cannot give a negative bound.

In removeIgnoreApps every name is deleted from the same builder, and a single save strips the one appended comma. When nothing matches, that save writes back the original string unchanged. removeIgnoreApp still saves only on a match. The Javadoc needs updating to describe the new behaviour. Tests should cover removing the last entry, a middle entry, and the only entry, with and without a trailing comma. They should also check that an absent name or an empty list leaves the stored value unchanged, in both methods.